Several UI test classes each carry their own copy of the same recursive helper that walks a view tree and collects every view of a given type. These are HomeTest's `all`, BagTest's `all` and MediaTest's `views`, and SettingsTest reaches into MediaTest to borrow its copy. The copies differ in small ways (typed or untyped results, an optional match filter), and any fix has to be made in each one. The test helpers should offer one shared way to collect views of a type under a root, and each test should use it, with no change in what any test asserts.

Today HomeTest has a generic `all(root, type, match)` that recurses through `ViewGroup` children and adds each view that is of the type and passes the `Match` predicate. It also has a `first(root, type)` overload that delegates with an always-true match. BagTest has an untyped `all` that returns `List<View>`. MediaTest has a typed `views`, and SettingsTest calls `MediaTest.views`, so one test class depends on another's internals. All of them visit the root first and then its children in index order. AppRun already has a `first(view, type)`, so a shared traversal belongs there too.

I'll add a generic `AppRun.all(view, Class<T>)` that returns `List<T>`. It includes the view itself and keeps the same layout order. Each copy then gets replaced. HomeTest's `first(home, X)` calls switch to `AppRun.first`, and I drop its local single-type `first` overload and the `ViewGroup` import. I keep the match-taking `first` and `all` in HomeTest, since some of its tests filter. Rather than add a predicate to the shared helper, `all` there takes the full list from `AppRun.all` and applies `removeIf` with the negated match. That keeps AppRun's API small, and it works because the returned `ArrayList` is mutable. There is one subtle difference. Before, the match ran during traversal. Now every view of the type is collected first and filtered afterwards. The match is only a test, and order is preserved, so the result is the same.

BagTest's `withText` and MediaTest's `text` both loop over text views looking for a shown view whose trimmed text equals the target. They can use `AppRun.find(view, text)`, which probably does that same check, though I still need to confirm it matches on `isShown` and trimmed text. MediaTest casts the result to `TextView`, which only holds if `find` returns text views. `withText` keeps throwing its "no view shows" error when nothing is found. BagTest's loops over `CtrlFlowTagLayout` and `RecyclerView`, MediaTest's `GridView` and `ImageView` lookups, and SettingsTest's price scan all move to `AppRun.all`.

There is no production behaviour to test here. The existing Home, Bag, Media and Settings tests passing unchanged is what shows the refactor holds. In particular, the banner dot count, the tab texts and the first-`ImageView` click in the verse screen depend on traversal order staying the same.